BaseStreamActivity and its related activity and injector classes are written against cryptic short types like m, g_2, c_2 and d.a.a.b_2, with a method named d(). Nobody can tell what they are. Rewrite them against the real AndroidX and Dagger Android types so the injection wiring is readable and maintainable, with behaviour unchanged.

Today BaseStreamActivity extends a class named m and implements d.a.a.b_2. It holds a c_2<g_2> field that d() returns, and that field stays null until BaseActivityMembersInjector assigns it. From how these are used, m is probably AppCompatActivity, g_2 is probably Fragment, c_2 is probably DispatchingAndroidInjector, and b_2 is probably HasSupportFragmentInjector, whose accessor is supportFragmentInjector(). I'm switching the base class to those names. The return type becomes AndroidInjector<Fragment>, matching the interface contract. StreamsActivity can still narrow its override to DispatchingAndroidInjector<Fragment> through a covariant return.

The change can't stop at this file. Renaming d() breaks the override in StreamsActivity, so that class has to move too. The same goes for both members injectors and for the provider types in DaggerAppComponent. The members injectors also gain a Provider constructor and injectMembers so they really implement MembersInjector. A test should confirm three things. StreamsActivity's supportFragmentInjector() returns fragmentInjector2 and not the base class's field. The base class's field stays null until it is injected. After AndroidInjection.inject in onCreate, fragment injection still resolves.